The string setters in ArrivalFlight (call sign, advisory, forced STA hours and minutes, the two ETA limits, and the IAF fix name) each cut input to a length written as a bare number: 8, 20, 2, 3 or 5. The class also reports the maximum size of each field through its max-size getters, so each limit is stated in two places that can drift apart. The setters should truncate to exactly the size the class reports. That way a single change to a field's size applies everywhere, and callers can trust the reported limit. Behaviour for current values must not change.

Today each of these setters clones the protobuf builder from `_usiImpl` and calls `value.length()`. If the length is greater than a hard-coded number, the setter keeps that many characters, otherwise the whole string. It then sets the field and rebuilds with `buildPartial()`. The numbers are 8 for `setCs`, 20 for `setAdvis`, 2 for `setForcedStaHours` and `setForcedStaMinutes`, 3 for `setNEtaMin` and `setNEtaMax`, and 5 for `setIafFixName`. Each one repeats a size the class already exposes through a matching getter such as `getCsMaxSize` or `getAdvisMaxSize`.

The problem is duplication, not a wrong result. Nothing ties the literal in the setter to the value the getter returns. If someone widens a field and updates only the getter, the setter keeps truncating to the old length while callers size their input by the new one. Comments on the same logic in sibling classes, such as CwpOrderAmgItem, already say "the limit must match getCsMaxSize". That rule is only enforced by hand. I want the setter to read the limit from the getter so there is one source of truth.

I considered pulling each number into a private constant and using it in both the getter and the setter. That also removes the duplication. However, the getters are the public contract callers already use, and calling them directly keeps the change small. It also matches how the other classes in this group are being treated. I am also leaving the `if (!(...)) ... else ...` form and the redundant initial `maxLength = value.length()` as they are. Reshaping them is unrelated to the fix and would make the change noisier. The only edit is to replace the literal in both the comparison and the assignment.

For edge cases, a null `value` still throws NullPointerException at `value.length()` before the builder state changes, as it does now. A string whose length equals the limit is stored whole, because the test is strictly "greater than". Each getter is now called up to twice per set. That is fine as long as the getters are simple constant returns, which I should confirm while editing. If the class is not final and a subclass overrides a max-size getter, the setter now honours the override. That is probably the right behaviour, but it is a change worth noting. Truncation still counts Java chars, not bytes.

Other wrappers in the same group get the same treatment. These include CwpOrderAmgItem, CSListElement, CwpOrderCgmItem, FlightPlanAddOn, MTCInteractionCreateOrdT, WpCoordFlightOrder, FlightPlanAirOpt, ResetAdscStatusReport and RunwayFlightPlanAssignMsg, and in CwpOrderAmgItem the byte-array `setCtaTime` too. I should still search the rest of ArrivalFlight for any string setter that keeps a bare literal and has a matching max-size getter.

A test should pin down three things for each changed setter. A value longer than the reported limit comes back with exactly `getXMaxSize()` characters, namely its prefix. A value of exactly that length is stored unchanged. A shorter value is stored unchanged. Comparing against the getter rather than a literal makes the test keep the two in step from now on. Null input should still throw NullPointerException.